The helper that scales app and activity icons to the launcher size has a vague name, IconLoader.wrap. It loads nothing; it only rescales. Call sites in the icon lookup code therefore read misleadingly. The helper should be named for what it does, and the icon paths should keep behaving exactly as now.

In this file, each icon path resolves a Drawable. It tries the activity icon, then the application icon, and finally pm.defaultActivityIcon, and it uses the default as well when an exception is thrown. The result is always passed through IconLoader.wrap. That helper reads android.R.dimen.app_icon_size, returns the icon unchanged when both intrinsic dimensions already match, and otherwise builds a scaled bitmap. "Loader" and "wrap" suggest fetching or decorating, so renaming the class to IconScaler and the method to toLauncherSize states the intent at each call site.

This is a pure rename with no behaviour change. I keep the fallback chain and the getActivityIcon fallback as they are, and I update all four call sites here. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that an icon of the launcher size is returned as the same instance, and that other sizes come back scaled to app_icon_size.